The onboarding pager's second page has no content: opening it throws an "unsupported" error, so the onboarding flow cannot show its second step. That page should show the second presentation, a swipeable set of pictures above the second title and body text, so users can finish onboarding.

Right now TextMeasure.OnboardingPage only throws UnsupportedOperationException with "not in the recovered sources". Its doc says the body is lost, and only the onboarding screen reaches it. SharedHelpers already has OnboardingPresentationPage, which draws the second presentation: its pager of presentation_2 pictures over onboarding_presentation_title2 / body2. So the fix is to forward to that composable, passing the modifier and changed flags through and casting the Composer to d0.n_2, which is the type SharedHelpers takes. I would rather delegate than write a second copy of the page here. Then the restart path, which reaches it through ModifierRestartLambda kind 7, and this entry point draw the same thing.

Some related pieces still need a look. The page count for kind 23 in PageCountLambda should match the eight presentation_2 pictures, not three texts. I also need to check that OnboardingPresentationPage handles the modifier the caller passes. A test should check that page 1 of the pager renders without throwing and shows the title2/body2 strings.